The command builder has accumulated redundant code: a throwaway local copy of the ID, boolean conditions wrapped in "? true : false", and a checksum expression that masks and re-casts a value that is already a byte. It makes the framing logic harder to read and review. I want it simplified so the intent is clear, while every frame it builds stays byte-for-byte identical.

The ID-based builder copies `id` into a local `n` only to cast it to a byte for `ret[4]`. Casting `id` directly reads better, and the comment already says only the low 8 bits are sent, so truncation is unchanged. In the mode-node builder, `isTempCurve` and `isInstant` are boolean expressions passed through a ternary that returns the same boolean. Dropping the ternary changes nothing because `?:` binds looser than `&&` and `||`. The parenthesised OR chain in `isInstant` keeps its grouping, and `!isTempCurve` still takes priority, so an ID that matches both still gets the 128-byte layout. The checksum at the end of the 132/17-byte path wraps `Sum(...)` in `& 0xFF` and a `(byte)` cast. Since `Sum` is assigned straight into the byte array at `ret[5]` with no cast, it already returns a byte. Masking that and casting back yields the same byte, so a plain assignment matches the other call site.

The alternative is to change what `Sum` returns or add a helper, but that would ripple into other callers for no gain. I'm keeping this to expression cleanups only. The parser gets the same kind of tidy-up: unneeded int casts on `content.length` and clearer variable names. A test should build frames for a TempCurve ID, each Instant ID and an ordinary ID, plus an `id` above 255. It should assert lengths, the low-byte ID and checksum bytes against values captured beforehand.